In the rule settings screen, the sender-phone field, the message field and the "开始测试" button each get a new inline lambda on every recomposition. They also dispatch `RuleSettingAction` objects instead of calling the view model's own handlers. The callbacks should route through those handlers and stay equal across recompositions.

Right now `RuleSettingItemContent` builds three anonymous lambdas. The phone and message fields call `viewModel.sendAction` with `UpdateTestPhone(it)` or `UpdateTestMessage(it)`, and the button sends `RuleSettingAction.Test`. Each recomposition produces new lambda instances, so Compose cannot treat the parameters as unchanged. The screen also uses two paths into the view model, since other code calls methods such as `onTestClicked` and `onSenderPhoneChanged` directly. The project already has bound-reference classes for these handlers. I am making the test-related ones data classes that keep `receiver` as a property, so two instances built from the same view model compare equal. With that in place, I can pass `RuleSenderPhoneChangedReference(viewModel)`, `RuleMessageInputChangedReference(viewModel)` and `RuleTestClickedReference(viewModel)` directly. I prefer this over wrapping the lambdas in `remember`, because equality then comes from the type itself. `RuleMessageInputChangedReference` still needs a check that it gets the same data-class treatment.

Behaviour must stay the same. The button is still always enabled, so a test runs even with an empty phone number or message. I also need to confirm that `onTestClicked` and the two change handlers do what the old actions did. Tests should check that two references built from one view model are equal and that invoking each one reaches the intended handler. They should also check that typing in either field updates `uiState.senderPhone` or `uiState.messageInput`.